The firmware matching screen no longer builds against the current shared base layer. It imports a toast helper from a package that is no longer used. It calls network transformers by names the networking module no longer exposes. It gets its context through an older accessor. Please bring this fragment in line with the APIs the other toolbar fragments now use, so that the module compiles again and behaves as before.

This fragment extends BaseToolbarFragment. It imports ToastUtils from app.common.base.ui. Its firmware request chains NetSchedulers.request() and NetSchedulers.response() before RxUtils.applyIo2MainSchedulers(). In onViewCreated it passes getContext2() to FloatBehaviorTracker. Sibling fragments such as GameSettingFragment, ShareConfigFragment and GameCatDetailFragment are moving to ToastUtils from app.log, to NetSchedulers.transformer() and responseTransformer(), and to asContext(). This one has to follow or it stops compiling. I could add wrapper methods that keep the old names alive, but that keeps two vocabularies around. Renaming the call sites keeps every fragment on one API.

The changes are mechanical. I swap the ToastUtils import. I replace request() with transformer() and response() with responseTransformer(), keeping the same order in the chain. I use asContext() for the tracker call. I still need to check that transformer() and responseTransformer() really do what request() and response() did, especially how errors reach ApiCallback. I also need to check that asContext() returns the same context getContext2() did, and that any ToastUtils calls further down the file match a method on the app.log class. A build plus a manual pass should cover it: the loading placeholder appears, the firmware list fills in, errors still reach the callback, and the "固件升级" behaviour event still fires.